The preference profile reader is called everywhere through accessors with an odd trailing "2" (getInt2, getBoolean2, getString2). The suffix says nothing about what the methods do, and it makes call sites in the timer editor, EPG manager, device client and base fragment harder to read and search. Every caller should use the plain accessor names for reading integers, booleans and strings. No stored setting should change in the process: timer padding, VPS and conflict checks, picon loading, FTP and reachability settings must all read the same keys with the same defaults as they do today.

Right now every setting read goes through PreferenceProfiles.getInstance(...) and then one of getInt2, getBoolean2 or getString2, with a key and a default. In TimerEditFragment, for example, the start time is padded back by "timer_before" (default 2) and the end time forward by "timer_after" (default 7). "check_timer_vps" turns on VPS handling, and "check_timer_conflict" (default true) gates the conflict check for new timers. That check takes "tuner_count", and a positive "number_tuners" overrides it. The logic is fine. The only problem is the names, so this is a mechanical rename of call sites across the whole project, not a behaviour change.

I am going with the plain names, getInt, getBoolean and getString, because that is how a developer expects a preference reader to look. I am not adding a thin wrapper or keeping the old names as aliases. Aliases would leave two spellings in use, and the "2" variants would keep creeping back into new code. The work is a straight swap at each call. The key strings, the default values and whichever getInstance overload each site uses, with or without a context, all stay exactly as they are. I am keeping the code around each call untouched, including the try/catch around the padding and the override order for the tuner count.

The risk is in PreferenceProfiles itself. If it already has methods called getInt, getBoolean or getString with different semantics, the rename could quietly change what callers get back. A different profile lookup, a different type coercion, or another way of handling stored strings for numeric keys would all do it. I need to look at the class before renaming and make sure the "2" bodies become the only implementation under the plain names. Many other files beyond the ones I have open also call these accessors. Every one of them has to move at once, or the build breaks, or worse, a caller silently binds to an old same-named method. A project-wide search for the "2" suffix should find nothing afterwards.

Tests should pin down that values read through the renamed accessors match what the old ones returned, for present and missing keys alike. The padding defaults need checking: 2 minutes before and 7 after. The conflict check needs checking: it is skipped when both tuner settings are 0, and "number_tuners" wins when it is positive. The boolean defaults need checking too, such as "check_timer_conflict" and "check_usepicons" being true when unset and "check_timer_vps" false.